When a travel memo cannot be written to disk, the memo screen still says "File is saved", closes, and hands back a path to a file that does not exist. The user loses what they typed without knowing it. A failed save should say the file is not saved, keep the screen open with the text, and return no result.

AddMemoActivity's save handler writes the memo with FileUtil.createFile inside a try block. The catch only prints the stack trace. After that, the code goes on as if the write worked: it shows "File is saved" and, probably, sets the result and finishes with the path. So any exception, for example a file sitting where the track's folder should be, is reported as success. The simplest fix is in the catch itself. It should show "File is not saved" and return at once, so the success toast and everything after it never runs. That leaves the activity open with the description intact and the result code untouched. I prefer this to checking whether the file exists afterwards, because the exception already tells us the write failed.

For the test in GuideMapTest, I'll create a plain file at the track path plus "myTrack" so the write fails. Then I'll type a description and press btn_save. The test should assert the latest toast reads "File is not saved", the activity is not finishing, and the result code is RESULT_CANCELED.